On the second inventory entry screen, the "état du bien" spinner does not show the state already stored for the current record, and a state picked by touch is not saved. Saving happens only on a focus change, and touch selection on a spinner usually changes no focus. Users lose the state they choose, and focus events can overwrite the stored state with the spinner's default item.

Right now the spinner spinnerEtatdubien only has a focus listener. It calls MonInventaire.set_Etat both when the spinner gains focus and when it loses it, and only the toast depends on hasFocus. The spinner never gets set to MonInventaire.get_Etat(), so it opens on its first item. When focus lands on it, that default item is written back over whatever state the record holds. Also, picking an item by touch normally moves no focus, so the user's choice is never stored.

I'll do two things. First, on load, I loop over the adapter's items and select the one whose string equals the stored state. That way any focus-driven write stores what is on screen. I'm keeping the focus listener as it is, not removing it. Second, I add an OnItemSelectedListener that calls set_Etat with the selected item. Android fires onItemSelected once after layout for the initial selection. Because I set that selection from the stored value first, this initial call only rewrites the same state. If no item matches, the first item gets written, which is what a focus event would do anyway. I'll also update the class comment.

The test should set the state to "U" and check that the spinner shows "U". It should fire onFocusChange(true) and check that the state is still "U". Then it should call setSelection(3) with no focus change, wait for the looper, and expect "H".